Starting and closing the video player task in the video player activity creates the two background tasks as raw types, which produces unchecked or raw-type warnings and may fail a strict build. The tasks should be created with type arguments that match how they are stored, with playback behaviour unchanged.

In surfaceCreated's path, mVideoPlayerTask is set to a new CreateVideoPlayerTask that is executed at once. The close path does the same for mCloseVideoPlayerTask with CloseVideoPlayerTask, guarded by a null check. Both calls leave out type arguments. These task classes probably declare their own type parameters, so each call makes a raw type. execute() then returns a raw AsyncTask, and assigning it to the typed field is an unchecked conversion. The types I mean to supply are Void, Void, Integer for the create task (no input, no progress, an integer result) and Void for all three on the close task.

I am fixing this at the two call sites. Dropping the type parameters from the class declarations would be tidier but is a larger change. Suppressing the warning would only hide the mismatch. I still need to confirm the declared field types match these arguments, or the code will not compile. Erasure means runtime behaviour does not change. The check is a clean compile, plus making sure the player still starts when the surface is created and still closes once.